In the order list, rows where satisfaction should not be shown can still display a satisfaction bar, a visitor rating bar, or their titles. These are left over from recycled rows. Rows with isShowSatisfaction off should show neither bar nor any rating title.

Right now the binding code only touches the rating views when data.isShowSatisfaction is true. In that branch, each bar appears only when its date is set: ratingBar and statusView depend on regTime, and secondRatingBar and dateView depend on viewDate. When the flag is false, nothing is set. Because the adapter reuses holders, a row that earlier showed a bar keeps it visible for an order that should show none. The comment before the block even describes that untouched behaviour.

The fix is an else branch that sets all four views to GONE, plus a comment update saying both bars and titles are hidden. I could instead reset everything before the if. An explicit else keeps the existing per-date logic untouched and makes each state complete. A test should bind a row with the flag on and both dates set, then rebind it with the flag off. All four views should end up GONE.